The Robolectric test classes for the decks, chapters, quiz and sync screens each carry their own copy of the same small helpers. Each one has its own way to get the list inside the pull-to-refresh view, to tap a row and catch the next screen, to read which drawable an image view shows, and to read an alert's message. The copies have already drifted apart: the chapters version of tapping waits for the sync and the decks version does not. I want one shared version of each helper, so that every test behaves the same way and a fix only has to be made once.

In ChaptersTest, `list` casts `R.id.decksList` to `PullToRefreshListView` and returns its refreshable view. `icon` reads `getCreatedFromResId` from the drawable's shadow and falls back to "?". `tap` performs an item click, calls `waitForSync`, takes the next started activity and cycles pause/resume when one exists. The offline alert's text is read through `shadowOf(...).getMessage()`. DecksScreenTest has near twins of these helpers. Its `tap` skips `waitForSync`, and its row code resolves the entry name inline with no "?" guard. QuizTest has its own `button`. OfflineAnswersTest reaches into `DecksScreenTest.list`, so test classes already depend on each other's statics.

The cause is plain growth. Each new test class copied what it needed, and the decks and chapters screens share the decks_screen layout, so the list lookup really is the same code. Having tests call across into each other's classes, as OfflineAnswersTest does, makes the coupling worse. Both classes already extend AppTestSupport, so that base class is where the shared helpers belong. The list lookup can take any `Activity`. `tap` can take an `ActivityController<? extends Activity>`, and the existing call sites keep compiling with the same name. The drawable helper can take only the `ImageView` and resolve through `view.getResources()`, so it no longer needs the screen passed in. QuizTest can then drop `button` and pass `findViewById` straight through.

For alert messages I plan to route through `LoginTest.message` instead of calling `shadowOf` inline. I still need to check that LoginTest exposes it with a compatible signature. Once that is done, ChaptersTest no longer needs the static `shadowOf` import, `ImageView` or `PullToRefreshListView`, and SyncTest loses its `shadowOf` import too.

The unified `tap` has one real consequence: it waits for sync. That is the chapters behaviour, and the decks tests will now get it too. I need to check that no decks test relied on observing state before the sync finished. The shared drawable helper also adds the "?" fallback for decks rows, where the code used to call `getResourceEntryName` with a non-positive id. That only changes the failure mode for missing drawables and not the names in normal rows. Using the view's resources instead of the activity's should give the same entry names.

No new test is needed. The existing assertions have to hold unchanged. In ChaptersTest these are the row strings such as "Cells 3 N/A open_green" and "update_blue" after the pull-down, the detail screen class opened by tapping row 1, and the offline message "Unable to download chapter while offline, please try again later." The decks rows, the quiz button drawables ("update_blue", "updating_red", "take_quiz_button"), the sync alert text and the offline-answers flow should all still pass. Any difference there would point to a problem in the shared helpers.